The comment-detail chat footer no longer builds against the shared input-panel pieces it depends on. The tint helper's accessor has changed, the emoji-search reporting calls have been renamed and are now reached through the hub's singleton, and the input-panel listener methods it calls have changed. The sibling footers (comment dialog, private chat, base footer) are being moved over at the same time. This footer needs to follow suit so the module compiles, the emoji/keyboard toggle still reports events 7 and 8, and its icons are still tinted Black_60.

Today this footer talks to the shared code through several entry points. It tints through ViewTintUtil.INSTANCE, using both tint and tintImage. It reports through ReportHub.Companion.getEmojiSearchLogic().report(scene, code, ...). It notifies the host through inputPanelListener.onEmojiClick() and onShareClick(). It also drives a separate emojiSwitchView next to emojiImgView. The toggle shows the emoji panel only when bottomPanel is GONE; an INVISIBLE panel takes the keyboard branch. It sends report 7 on opening and 8 on switching back. onKeyboardStateChanged sets visibility for the buttons across four branches. All of this is written against accessors that the shared code is now changing.

The sibling footers show the target shape. ViewTintUtil is reached through `instance` and tint is called on image views directly. The scene-bearing report is now reportEmojiSearchDetail on ReportHub.INSTANCE, and BaseChatFooter's scene-less calls become reportEmojiSearch. The other footers already used ReportHub.INSTANCE, so this footer's Companion access is the odd one out. I align it with them instead of adding a shim on the hub, so every footer calls reporting the same way. For the same reason I use ViewTintUtil.instance.tint everywhere instead of keeping a separate tintImage path. The codes 7 and 8 and the empty/zero trailing arguments stay as they are.

For the click handlers I move the two calls onto the listener's onPanelOpen and onPanelClose. That follows the private footer, whose add-image click moves to onPanelSwitch. The emoji-button handler calls onPanelOpen and the share handler calls onPanelClose. The share mapping is not obviously what a host expects from a share tap. Every implementer of the listener still needs a look, to confirm those two callbacks do what the old emoji and share callbacks did for this footer.

The riskiest part is folding emojiSwitchView into emojiImgView. With one field, each pair of consecutive visibility calls now targets the same view, and only the last call counts. In the collapsed setup, the fourth branch and hidePanels, GONE followed by VISIBLE leaves the button visible. In the three keyboard and emoji branches, VISIBLE followed by GONE leaves it hidden, even though those branches also swap its icon. The duplicate tint call in init is harmless. But the hidden-in-open-states result has to be checked against the layout before I rely on it, because it may hide the only way back from the emoji panel.

Other edge cases stay as they were. The toggle still treats only GONE as closed. The keyboard branch still delays hiding the panel by 200 ms before telling switchListener, and it still reports 8 after deciding between showKeyboard paths. In onKeyboardStateChanged, the final tint now applies to emojiImgView, and onHide still fires only from the collapsed branch. Elsewhere, the dialog and private footers switch to bottomPanel.isHidden() and the dialog's emojiClickListener moves to onEmojiClick(). Any host or test code still calling the old names needs to be updated too.

A test should assert that toggling from a GONE panel reports 7 through reportEmojiSearchDetail with the current scene and shows the emoji icon, and that the reverse reports 8. It should check that each branch of onKeyboardStateChanged leaves emojiImgView, atImgView, sendBtnLayout and shareImgView with the expected visibility. That check will expose the last-call-wins result on the emoji button. It should also check that the two click handlers reach the intended listener callbacks.